The clock-in data list adapter no longer builds against the current adapter, binding and toast APIs. The holders for view types 36, 53, 54, 57 and 58 do not get their binding types, and the coin-exchange prop section still calls adapter setters, a list-insert helper and a toast method that the surrounding code no longer offers in that form. The clock-in page should compile and behave as before. Each row should get its own holder, picking or inserting a game should update the prop list, and a missing jump link should still show "未获取到跳转链接".

Right now `onCreate` writes `val binding = getBinding(parent, R.layout...)` and only later hands that value to `CoinActHolder`, `BannerHolder` and the others. `getBinding` is generic in the binding type. When its result goes straight into a holder constructor, as the other welfare-center adapters do, Kotlin can infer the type from the parameter. Once the result lands in an untyped local first, there is nothing for inference to work from, so the call cannot resolve. I will give the type argument explicitly at each of the five call sites: `ItemClockinDataCoinActBinding`, `ItemClockinDataBannerBinding`, `ItemClockinDataCoinExchangePrpBinding`, `ItemClockinDataPlayerVoiceBinding` and `ItemClockinDataTodayGameWelfareBinding`. I could inline the call into each holder constructor instead. Keeping the local with an explicit type is the smaller edit, and it leaves the when-branches readable.

The coin-exchange prop section calls `setBeanGame`, `setOnItemClickListener`, `setSelectPos` and `addItem(0, data)` on `CoinExchangePropAdapter` and `CoinExchangePropGameAdapter`. Those adapters now expose `beanGame`, `onItemClickListener`, `selectPos` and `items` as properties. So I assign `beanGame` in the three places it is set: the initial default game, the branch that uses local card info, and the `onOk` callback that loads `JBeanCardList`. The click handler becomes a lambda assigned to `onItemClickListener`. It keeps the same `pos, item` parameters and still scrolls `gameRecyclerView` to the tapped position. `selectPos` becomes a property assignment too.

The insert needs the most care. `addItem(0, data)` probably notified the adapter of the insertion itself. `items?.add(0, data)` only changes the backing list. This is fine here because `gameAdapter?.notifyDataSetChanged()` runs right after `selectPos` is set, and that full refresh is already needed because the `isSelect` flags can change on every row. I must not move or drop that notify call. `goldCardList?.add(0, data)` stays next to it, so the two lists still line up by position.

The toast in the jump handler currently calls `ToastUtils.OoooOOO`. That name is unclear, and it is not something I want this file to depend on. I will call `ToastUtils.showShort` with the same "未获取到跳转链接" text. The early `return@subscribe` stays, so no page opens without a webUrl. I assume `showShort` gives the short-duration toast the old call produced. That needs a quick look at `ToastUtils`.

Something else needs checking too. `ItemClockinDataPlayerVoiceBinding` now declares `playerRightBtn` as an `ImageView`, no longer a `TextView`. `PlayerVoiceHolder` lives further down this file. If it sets text or a text colour on `playerRightBtn`, that code will stop compiling and will need to treat the button as an image. I still need to read that holder. The default game still comes from `goldCardList.first()?.gameInfo`. The comment says the list is known to be non-empty at that point, and nothing about that path changes.

A test should first make sure the file compiles. Then it should check that each of view types 36, 53, 54, 57 and 58 gets its matching holder with a non-null binding. Tapping a game card should scroll to it and load that card's props. A newly selected game missing from the list should appear at position 0 with the selection refreshed. An empty webUrl should show the toast and open nothing. When the card-list response has no list, the props and the "more props" toggle should stay as they were.